The notification code is hard to follow because its local names say nothing or mislead. In the stale-notification cleanup, the split pieces are called s and s2. The notification builders use lmessages, _Id, sno and mfrom. The thumbnail is called thumbnailId though it holds a bitmap. The vibration preference is called repeat, and the sound Uri is called priority. There are also casts on findViewById results that add nothing. I want the code renamed and tidied so it reads correctly, with no change at all to what notifications show or do.

Several names in this class actively mislead a reader. When cleaning up stale notifications, the code splits the stored voted items into s and then each entry into s2. In the incoming-message and failed-send builders, the message list goes into lmessages and the fields of the first LatestMessageItem go into _Id, sno and mfrom. The variable that decides vibration is called repeat. The Uri built from the saved sound string is called priority, right next to a real setPriority call. The bitmap handed to createColoredIcon is called thumbnailId. None of this is a bug, but each name points a maintainer in the wrong direction.

My plan is a pure rename with no logic change. The split arrays become entries and parts, because each stored entry has the form notificationId@origin. The message list becomes messages. The fields become id, origin and senderName, which match how they are used: origin is passed to hasReadSms and stored after the @, and senderName is the content title. repeat becomes vibrate, and the comment above it changes to match. priority becomes soundUri. thumbnailId becomes thumbnail, both in createColoredIcon and at its call site. I also rename the mfrom parameter of actionIntent to senderName.

One thing has to stay put: the intent extra keys. The strings "mfrom", "origin", "notification" and "notificationid" are read by ActivitySenderFeeds and NotificationReceiver, so only the Java variables change, never the keys. Likewise the request codes for PendingIntent.getActivity and actionIntent, the id given to notificationManager.notify, and the string saved by addVotedItem all still come from the same message id and address. The id@origin format that the cleanup loop parses is therefore unchanged, and entries stored by an older build still parse the same way.

The other tidy-up is dropping the explicit casts on findViewById for the RelativeLayout, the ImageView and the RoundedImageView. That only compiles if View.findViewById is the generic form, which arrived with API 26. The project probably compiles against a recent enough SDK, but I need to confirm the compileSdk before relying on it. The cast on getBackground to GradientDrawable has to stay, because that method is not generic.

I'm tempted to clean up more, such as the ==true comparisons and the repeated setDefaults calls. I'm leaving them alone so this stays a rename that can be checked by reading. Merging the two setDefaults paths would change the order of calls on the builder, and I don't want any behaviour question mixed into this work. The duplicated block between the incoming and failed-send builders could be shared too, but that is a separate job.

For verification, a test should confirm that the incoming-message notification still carries "mfrom" set to the display name and "origin" set to the address. It should check that the Block and Delete broadcasts carry matching "notificationid" values and the same request codes. It should check that the stored voted item is still id@origin. It should also check that the cleanup still cancels entries whose origin has read SMS, keeps the others, and drops "@origin" entries without a cancel call. A plain build confirms the cast removal compiles.